The reservation bubble imports SpecialReservation under an unexplained alias, SpecialReservation2, even though no other import clashes with that name. This makes the `when` over reservation states harder to read and search. It should refer to the state by its real name, matching the alias cleanup underway elsewhere.

ReservationBubble imports the nested VehicleReservation states under their own names: OvernightReservation, SpontaneousReservation and UnknownReservation. SpecialReservation is the exception, brought in as SpecialReservation2. The title `when` then matches `is SpontaneousReservation, is SpecialReservation2` to the plain reservation_bubble_title string. The reason for the alias is unclear. Among the imports visible here, nothing else is named SpecialReservation, so the alias only hides the real type name from readers and from text search. The same kind of cleanup is happening in other files, where aliases such as o_2 and l_2 are going back to Observable and Function.

I could rename the alias to something more descriptive, but a plain import matches the neighbouring imports. So I will drop the alias and update the single use in the title branch. Before doing that, I still need to check the rest of the file for any other SpecialReservation2 reference or any other import named SpecialReservation that the alias was avoiding. Behaviour should not change. If a test exists, it should still show that a SpecialReservation state gets the plain bubble title, the same as a spontaneous one.